When the boulder golem ability runs around the player's own mount, a hoe in the off hand should till the ground the same way the pickaxe already mines stone. Today only the pickaxe does anything there. Tilling should turn nearby dirt into farmland, so the golem can be used for farming as well as mining.

The existing test in CoreBeltTest puts an iron pickaxe in the player's off hand and calls the tool's onServerTick with a TickContext for the owned mount at ticks 0 and 2. It checks that a nearby stone block becomes air and that the grass under the mount stays grass. The tool effect looks at the off-hand item. Right now it probably only knows the pickaxe, so a hoe does nothing. I want the hoe to be a second tool type, picked the same way, that turns tillable ground around the mount into farmland. I'd rather branch on the held tool inside the same tick handler than add a separate ability, because the area and mount lookup are already there.

For the test, I keep the same setup. After the pickaxe checks, I swap the off hand to an iron hoe and run one more tick at 4. Then I check that the block under the mined stone is now FARMLAND. That shows the hoe reaches the same area the pickaxe does and reacts at once. I also rename the test so it covers both tools.